The GL surface view's setup methods and its window-focus flag are all named `a`. Call sites such as the game view's EGL setup and focus handler are hard to read and easy to get wrong. Give them descriptive names without changing behaviour, so callers and tests say what they mean.

In `GLSurfaceView`, four public methods are overloads of `a`: one takes a boolean and installs an `Rgb565Chooser`, one stores an `EGLConfigChooser`, one stores an `EGLContextFactory`, and one takes a `SurfaceEventListener`, fills in defaults and starts the GL thread. The static boolean `a` holds window focus, and the render loop waits on it when `renderState` is 1. In `GameGLSurfaceView.setupEgl`, four calls to `a` differ only by argument type. Which call configures what, and which one starts rendering, depends entirely on overload resolution. I am renaming them to `setEGLConfigChooser` (both chooser overloads), `setEGLContextFactory` and `setRenderer`, and the field to `windowFocused`. These follow the framework's familiar `GLSurfaceView` names and read clearly at the call sites.

This is a pure rename. Call order, arguments and the wait condition stay the same. The two chooser overloads share a name, which is fine because their parameter types differ. Every reference must move together: the setup calls and the focus assignment in `onWindowFocusChanged`, the render loop's check, and `GlViewJobsTest`, which asserts the flag after focus changes. That test should keep pinning that losing focus clears `windowFocused` and regaining it sets it again. Any other callers of `a` still need a search.